On a device whose language uses a comma as the decimal separator, such as German, the car statistics screen fails to show its trend and golden-week charts. Also, when the GetData endpoint returns a body with no result, or something that is not JSON at all (for example a gateway error page), the pages do not report a failure. The loading dialog can stay up, and a non-JSON body can crash the screen. Both pages should load correctly in any locale, and on a bad response each should show "网络加载失败" and close its dialog.

In GoldFragment the formatter is built as new DecimalFormat("#.00"), so it uses the default locale's symbols. Under Locale.GERMANY it writes "1,43" instead of "1.43", and the numeric handling after that probably rejects that text, so the chart never gets its values. I will fix the formatting rather than the parsing. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) is the smallest change that makes its output match what the rest of the code expects. Loosening every later parse would touch more places. The response handling has two gaps. gson.fromJson throws JsonSyntaxException on a body like an HTML error page. And a body of "{}" parses to a GetData whose getGetDataResult() is null, and the null branch sends nothing to mHandler. I will catch the syntax exception and treat a null GetData the same as a null result, then add an else that sends message 0, so both cases end on the existing failure path.

I will also take the queue from RequestManager.getRequestQueue() instead of a fresh Volley.newRequestQueue each time, probably so that stubbed responses reach the fragment. The other page, which I take to be the trend page, probably needs the same treatment; I still need to check it. The tests should run under a German default locale, restore the old locale afterwards, and check that the golden-week bar value is 1.43 and that "单位：千人" appears. For both bad bodies they should expect two failure toasts and a closed dialog.